The ad helpers reach the application object through two different accessors. AdFullScreenTool2 and the other full-screen, half-screen and reward tools use MyApp.Companion.getInstance2(), while SplashTool uses getInstance(). Every ad helper should get the application context the same way, so that creating the ad native, requesting permissions and writing the callback_status preference all refer to the same app instance.

In this file, setFullScreen builds mTTAdNative from MyApp.Companion.getInstance2(). setSp and startFullScreen also use getInstance2().getPackageName() to name the preference file that stores callback_status. Elsewhere, SplashTool goes through getInstance(). The two accessors are probably both meant to return the application, but keeping two of them invites drift, and it is unclear whether they always return the same object. I am moving every ad tool onto MyApp.Companion.getInstanceDelegate(). For this file, that means swapping the accessor at each of its three call sites and changing nothing else: the async load behaviour, the 0/1/2 status values and the show-once logic all stay as they are. The same edit goes into AdFullScreenTool, AdHalfScreenTool, RewardTool and SplashTool. I still need to check the MyApp companion, to confirm getInstanceDelegate exists there and returns the Application. I also need to check whether any callers of getInstance or getInstance2 remain.

The main edge case is the package name used as the preferences file. If the new accessor returned a different object, callback_status would land in a file the readers do not check, so the package name must stay the same. A test should assert that after startFullScreen, callback_status is 0 in the package-named preferences, and that setSp writes 1 or 2 there.